The game tests repeat the same "a level is in play" check in several places: the scene exists and is the one on screen. Each copy is a hand-written anonymous condition, so a small slip could quietly change one of them. The test base should offer this as a single shared condition. There is also an unused key-hold helper to clear away.

In GameTestBase the stage start-up waits twice on an inline Condition. First it waits for "the stage", where the scene or story panel 7 may appear. Then it waits for "play". RoundTest has a third copy. Each copy checks Global.gs != null and Global.gm.curDis == Global.gs. The first one also mixes that with an instanceof test and a cast on GamePanel ID 7, and with no brackets the meaning rests on the precedence of && and ||. A panel(…) style factory probably already exists in the base, next to the one that checks the display type. I'll add a static playing() condition beside it and write the stage wait as playing().holds() || panel(7).holds(). That reads plainly and keeps the same truth value, assuming panel(7) checks the same instanceof and ID. That still needs a check. RoundTest's round wait switches to playing() as well.

hold(key, ms) is not used, so I'm removing it. I should search the whole project for callers before I do. Nothing changes in behaviour, so the existing stage and round tests are the check. They should still reach play both with and without the story panel, and RoundTest should still assert the map name.